The test code carries small warts that linters and IDE inspections flag. In MemoListTest, a field is only ever used during setUp, and the shared Phone helper asserts a boolean by comparing it to true and spells out a fully qualified widget type. The goal is cleaner, warning-free tests with the same behaviour.

In MemoListTest, `newer` is declared as a field next to `older`, but it is only used inside setUp: it is written to the recorder directory and passed to Phone.insert. Keeping it as instance state makes it look like later tests depend on it. I'll make it a local in setUp and leave `older` as a field, since other tests probably use it. I still need to check that no test method in the class reads `newer`. If one does, this won't compile and the field would have to stay.

In Phone, returnResult checks `child.isFinishing()` with assertEquals against true. assertTrue says the same thing more plainly, so I'll add its static import. I'll also import ImageView so imageOf takes the short type name instead of the fully qualified one. None of this changes behaviour, so no new test is needed. The existing suite passing unchanged is the check.